Named dependency lookups across the DI definitions build their qualifiers through an unclear helper, `Zj.a_2.a(...)`. That makes it hard to see what the string keys mean. They should use Koin's standard `named(...)` qualifier, and every lookup should still resolve the same registered instance.

Today `ApolloMetaRepositoryDefinition` gets the `SharedPreferences` registered under "graphql_velderio" by passing `Zj.a_2.a("graphql_velderio")` as the qualifier to `scope.a`. The same pattern runs through many other definitions, covering the dispatcher, Apollo clients, application id and tooltip prefs. The helper's name says nothing. Keeping it means every reader has to guess that it makes a string qualifier. Koin's `org.koin.core.qualifier.named` says that directly. I'm swapping it in at each call site and keeping the same string, which should probably keep resolution unchanged. The fully qualified form avoids touching the imports.

The risk is equality. A lookup only matches if the qualifier it builds is equal to the one used at registration. Those registration sites probably need the same switch, and I still need to check that `Zj.a_2.a` really produced a plain string qualifier. Since "graphql_velderio" and "graphql_velderio_apollo3" are separate keys, I must not merge them. A test should resolve each named binding and confirm the expected instance comes back.